The link preview fetcher builds its HTTP calls against classes with unreadable names such as z_2, c0_2.a_2 and e0_2, and calls short methods like v, d, j, a and m on them. No reader can tell what these do, and they don't match the public OkHttp API that other parts of the project are moving to. The fetcher should use the standard OkHttp client, request builder and response types so the code is readable and consistent. Behaviour must stay the same: send the same User-Agent and treat only HTTP 200 as success.

Right now fetchUrl and validateImageUrl each create a fresh z_2 client. Each builds a request through c0_2.a_2, calling d with the User-Agent header, j with the URL and a to finish. Each runs it with client.v(...).execute() and checks result.m() against 200. fetchUrl then reads the body through result.a().o(). validateImageUrl only returns the URL on 200. Both return null otherwise. The names say nothing. Judging by how they are used, they probably match OkHttpClient, Request.Builder, header, url, build, newCall, code, body and string. Other callers in the project, such as MWAPIBridge and SLMAPIWebServiceCaller, are being switched to the okhttp3 types in the same way, so this file should follow.

The fix is a direct one-to-one swap. The imports change to okhttp3.OkHttpClient, Request and Response, and each call site uses the matching public method. I'm not adding a shared client here, even though MWAPIBridge keeps a lazily built one. That would change lifecycle behaviour, which is outside a rename-level cleanup. The per-call `new OkHttpClient()` keeps today's behaviour.

Edge cases carry over unchanged. A non-200 status still yields null. body().string() assumes a body is present, just as a().o() did. The response still isn't closed explicitly, and I leave that as it is. Other files that import the x9 classes need the same migration, and once nothing references x9 the build should compile cleanly against okhttp3. A test against a local mock server should pin down that the User-Agent header is sent, that a 200 returns the body text (or the URL for image validation), and that a non-200 returns null.